The PIN screen's text-change handler is typed against opaque names: `o2.l_2` for its interface, `I.p0` for its state fields and `b2.p_2.a` for its return value. That makes its role hard to read. It should be written against the real Compose and Kotlin types, with no change in behaviour, like its sibling handlers.

TextChangeHandler holds two state references, textState and errorState. Its invoke takes the new string, stores it in textState, clears errorState to null, and returns the unit singleton. Every type it touches other than String is an unclear short name. From how they are used, `I.p0` is a MutableState with setValue, `o2.l_2` is a one-argument function, and `b2.p_2.a` is the Unit instance. The other handlers in app.pin, such as InputChangeHandler and StateSetterLambda, are moving to MutableState, Function1 and Unit.INSTANCE at the same time, so this class should match them.

I import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1. I retype the fields and constructor, implement Function1 and return Unit.INSTANCE. The body stays exactly as it is. Callers that build this handler with the old state type probably need the same retyping, and that still needs a look. A test should pin down that invoking it with a string stores that string, sets the error to null and returns Unit.INSTANCE.